The Compose helper that builds a Hilt view-model factory refers to the factory type through an unclear short name, ih.b_2, both in its return type and where it builds the factory. These should use the real Hilt HiltViewModelFactory type so the code is readable, consistent with the rest of the codebase and easy to maintain.

Today createHiltViewModelFactory returns null when the owner is not a HasDefaultViewModelProviderFactory. Otherwise it walks the composition context through baseContext until it reaches a ComponentHost, then calls ih.b_2.d(context, delegateFactory). ih.b_2 is an unclear name. Alongside this, ViewModelComponentBase is moving to HiltViewModelFactory.ViewModelFactoriesEntryPoint, so ih.b_2 is clearly dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. I spell out that fully qualified name in both the return type and the factory call, matching the style of those other files, instead of adding an import. The loop, the error thrown for a non-ContextWrapper, and the null return stay as they are.

Behaviour should be unchanged, since this only renames a type reference. I still need to check two things. First, that the static method really resolves under the name d. Second, that other references to ih.b_2 or ih.a_2 elsewhere are updated together, so both names never coexist. A test should confirm that the factory is still built once a ComponentHost is reached through a wrapped context, and that null is returned for owners without a default factory.